The session client class is still named `SyrelioClient` and is imported that way from `app.client` across the app. Rename it to `app.client.ApiClient` so the name describes what the class is. Every cast and import, including the session-expired handling in `LobbyObserver`, should use the new name. Behaviour must stay exactly the same, and the project has to keep compiling.

In `LobbyObserver`, a `UiEvent.SessionExpired` event casts the main view model's session to `SyrelioClient` and asks its dashboard data service whether credentials are stored. If they are, it casts the config repository value to `SyrelioClient` as well, clears the stored session and starts `MainActivity` with the session-expired extra. Since the class is being renamed, I only need to swap the import and the two casts to `ApiClient`. The condition, the order of the calls and the intent stay as they are.

The wider risk is clashing names. Some files already import `app.networking.ApiClient`, for example the auth profile listener and the dialog confirm listener. There I'll fully qualify `app.client.ApiClient` instead of importing it. `LobbyObserver` probably doesn't import the networking one, but I still need to check before adding a plain import. Every other remaining `SyrelioClient` reference needs to be found and changed too. Since nothing in behaviour changes, a successful build is the main check, plus an optional test that a session-expired event with stored credentials still clears them and opens `MainActivity`.